The backing fields behind the class-level Int live literals in the MimeType literals object have names like imageTypeCodeValue. The LoginDialogFacts literals object does the same with names like itemsCountValue. Those names claim a meaning, "type code" or "count", that nothing in the literal keys supports. A key such as Int$class-Image$class-MimeType only says it is an Int declared at class level. Readers are misled about what these values are. Please give the fields names that describe only what the keys establish, with one consistent scheme in both objects. Behaviour, keys and defaults must stay exactly as they are.

Each accessor, such as `Int$class_Image$class_MimeType`, returns a private backing value directly when isLiveLiteralsEnabled is false. Otherwise it lazily calls liveLiteral with a fixed key string and that same value as the seed, caches the resulting State<Int> in a private nullable field, and returns state.value. In MimeType, Image, Video and Audio all default to 0 and Wildcard defaults to 8. The existing comments already state this, and they stay as they are.

The problem is naming, not logic. imageTypeCodeValue, videoTypeCodeState and their siblings suggest these Ints are MIME type codes. Wildcard's different default of 8 makes that reading tempting, but nothing in the key confirms it. The key is built only from class segments, Int then class-Image then class-MimeType. All it tells me is that the value is an Int literal at class level in Image inside MimeType. The LoginDialogFacts object has the same issue: itemsCountValue and dialogFactsCountValue claim a count with no basis.

I could try to work out the real meaning of each Int and name the fields after it. That would mean asserting semantics I cannot verify from these objects, which is the same mistake in a new form. I want the names derived mechanically from the key: the class segment plus "ClassInt". That gives imageClassIntValue and imageClassIntState, and the same for video, audio and wildcard. In the other object it gives itemsClassIntValue, plus loginDialogFactsClassIntValue for the key that omits the Items segment. Using the full class name there keeps the two fields visibly distinct, which matters because the comment notes that liveLiteral hands back one shared State per key. Changing the keys themselves is not an option. They have to match the LiveLiteralInfo annotations and whatever looks them up by string, so every key string stays byte-for-byte identical.

All of these fields are private to their objects, so the rename is local. I need to be thorough within each accessor. The disabled-path return, the seed passed to liveLiteral, the read of the cached State, the write back to it, and the State declaration all have to move together. A missed spot would either fail to compile or, worse, seed from a different field. I also need to check that the new names do not collide with existing fields. The string prefix fields such as videoMimePrefixValue and wildcardMimePrefixValue, and wildcardElseDefaultValue, already use different suffixes. addCaptureHintExtraValue and its accessor are unaffected.

A few edge cases need care. The default values themselves (0, 0, 0, 8 in MimeType, and 0 for both Items and LoginDialogFacts) must carry over unchanged into the renamed fields. The Wildcard comment saying it is the only type class with a non-zero default still reads correctly after the rename. Nothing outside these objects should reference the private fields. A quick search for the old names across the project is still worth doing before I finish.

A test should pin down that behaviour is unchanged. With live literals disabled, each accessor should return its prior default: 0 for Image, Video and Audio, 8 for Wildcard, and 0 for both LoginDialogFacts accessors. With them enabled, each accessor should request its State under its exact original key string, and repeated calls should return the cached State. The two LoginDialogFacts accessors should keep resolving to separate keys, so one cannot shadow the other.